The serializer for RegisterCustomerData, which handles cardId and validationCode, is written against opaque type names such as nk.e0_2, kk.b_2, lk.g_2, mk.e_2, mk.d_2, mk.c_2, mk.b_2 and nk.s1_2. It also runs its null checks through app.topics.f0_2.l. Nobody reading it can tell what contract it implements or what each parameter is. I want it to read in terms of the kotlinx.serialization and Kotlin runtime types it actually works with, the same way the sibling network model serializers are being brought in line, so that it can be understood and maintained. Serialization behaviour must not change.

Today RegisterCustomerDataSerializer implements nk.e0_2. Its descriptor accessor a() returns lk.g_2 and its child-serializer method b() returns a kk.b_2[] that holds nk.s1_2.a twice, once for cardId at index 0 and once for validationCode at index 1. The encoder method d takes an mk.e_2 and opens an mk.c_2, and the decoder method e takes an mk.d_2 and opens an mk.b_2. Null checks go through f0_2.l, which takes the parameter name first and the value second. The logic is sound, but the vocabulary hides it. From the way they are used, these types are the plugin-generated serializer interface, SerialDescriptor, KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder and StringSerializer. The null-check helper is probably Intrinsics.checkNotNullParameter.

I am retyping the signatures and locals to those kotlinx.serialization and kotlin.jvm.internal names, and I am making the class implement GeneratedSerializer. I am doing this the same way across the other serializers, such as NetworkBrandSelectSerializer, NetworkItemRootSerializer and NetworkBelriTroMessageSerializer, so every model reads alike. The import of app.topics.f0_2 goes, and imports for the new types come in. The method names a, b, d and e and the calls on the encoder and decoder (b, N and so on) stay exactly as they are. Renaming them would mean touching the interface declarations and every caller, which is a much larger and riskier step. The descriptor field also keeps its nk.h1 type for now, because it is passed into encoder.b and decoder.b, and retyping it would also ripple into the static initializer.

The one spot that needs care is the argument order of the null checks. f0_2.l puts the name first, and checkNotNullParameter puts the value first. So each call becomes checkNotNullParameter(encoder, "encoder"), checkNotNullParameter(target, "value") and checkNotNullParameter(decoder, "decoder"), with the same message strings as before. In b(), the local stays typed as KSerializer and not the concrete StringSerializer, which is what this file already did with kk.b_2. The array order, string serializer at index 0 and then index 1, is unchanged. The seen-bitmask handling in e, with bit 0 for cardId and bit 1 for validationCode, is untouched.

This only holds if the new names really resolve to the same types the old aliases stood for. I still need to confirm that against the rest of the project, since a mismatch would show up as a compile failure or a ClassCastException. A round-trip test should pin this down. It should encode a RegisterCustomerData with both fields set and decode it back to an equal value. It should check that a() still returns the same descriptor instance and that b() returns two string serializers in index order. It should also assert that passing null for the encoder, decoder or value still fails, with the parameter names "encoder", "decoder" and "value" in the error.